Several fragments name their local variables after unrelated screens or with vague labels. In the favorites screen, the parsed favorite list and the add-to-favorite responses are both called subCategoriesResponse. Other screens use names like responseClass, model, searchModel and allShopModel for things that are not models at all. Readers have to trace each value's type to know what it holds, which slows review and invites mistakes. The variables should be renamed to describe what they contain, with no change in behaviour.

Right now the Favorites fragment parses three responses into locals that all share the name subCategoriesResponse. The favorite-list load parses a FavoriteListResponse and assigns its data.products and data.stores to productsArrayList and storesArrayList before calling initializeRecyclerview. The store and product add-to-favorite callbacks each parse a FavoriteResponse, show its message as a toast, then call favoriteStoresApi. The name was probably carried over from a subcategory screen, and it is misleading here.

I am choosing favoriteListResponse and favoriteResponse so each local matches its Gson target type. That keeps the convention the same across fragments: Notifications gets notificationListResponse and generalResponse, and Home's fragment instances get names ending in Fragment. Search's function subCategoryStoresApi becomes searchApi, which means its calls in onViewCreated and afterTextChanged, and the comment that names it, must change too. It is public, so I still need to check whether anything outside Search calls it. Each variable rename is local to one callback, so a name like generalResponse appearing in two callbacks cannot clash.

The non-null assertions and their ordering stay as they are. The first `!!` still guards the later plain access to data.stores, and the code still returns early when view is null. Nothing about behaviour changes. A test does not need new assertions. It only needs to confirm that the project compiles and that existing tests for favorites loading and toggling still pass. The main risk is a missed call site of searchApi.